When cart prices and totals are shown for a goods item, the quantity grows each time they are computed, so repeated refreshes inflate the count and the line total. The price and total should come from the current spec quantities however often they are asked for. Otherwise the cart and order amounts are wrong.

In GoodsBean, getCartPrice loops over specItems and adds each orderNum onto sumNum, but it never resets sumNum first. Every call adds the same quantities again. getCartTotal calls getCartPrice and then multiplies the price by that already inflated sumNum. So a second render or a second total lookup doubles the quantity. It can also push the count into a cheaper tier. Callers that set sumNum ahead of time are counted twice as well; the new cart test builds goods with sumNum already set to the sum of orderNums.

The smallest fix is to set sumNum to 0 at the top of getCartPrice, so it always equals the sum of the specs. Computing into a local variable instead would leave the field stale for getCartTotal, which reads it after the call. I'll update both doc comments to match. A test should call getCartPrice and getCartTotal more than once on the same bean and check that sumNum and the tier price stay stable. It should also cross a tier boundary, such as 9 versus 10 items, to confirm the right tier.